Callers working with a ThresholdMetric have to call getMetric and calculate. Other code expects a metric-like object to offer getAttribute for the examined metric and compute for evaluation. ThresholdMetric should answer to those names too, with the same results as the existing methods, so that generic code can treat it like the rest.

ThresholdMetric exposes the metric it examines through getMetric, which isViolated also uses. It evaluates through calculate(root, create, store), which delegates to find, and apply sits next to it. Related classes are gaining synonym accessors, such as getNode next to getSelf on the tree node classes and findEntity next to getNode on ModelGraph. This class should follow the same pattern and offer getAttribute and compute.

I will add thin delegates: getAttribute returns getMetric(), and compute passes its three arguments to calculate unchanged. I am not renaming anything, because existing callers of getMetric and calculate must keep working. Delegating, instead of copying the body of find, keeps one path for the behaviour. That matters if a subclass overrides calculate. Whether apply needs a synonym as well still needs a look. A test should check that getAttribute returns the same object as getMetric, and that compute and calculate give the same Measurement for each create/store combination, including the null case.